When release() deactivates service references, a failure on one reference aborts the whole release and the remaining references are never released or deactivated. Each remaining reference should still be processed, and the failure should be logged rather than silently discarded.

release() works through its stacks in order. Data entries go first, then the other servants, and service references are deactivated last. For each reference in that last loop, the object id comes from m_poa.reference_to_id(), then the reference is released with _release(), then deactivate_object(id) runs. Everything sits inside one outer try, so a single exception, such as the POA refusing to deactivate one object, stops the loop. The rest stay on the stack until release() is called again, and the exception is thrown away. Since release() is probably called once at shutdown, those servants probably stay active.

I'll put a try/catch around the three calls for each reference and log the failure with m_logger.error(), so the loop moves on to the next reference. The outer try stays in place for the earlier stages, and its comment needs narrowing to say it covers failures before the last loop. The failing reference has already been popped, so it is still not retried. A test should make deactivation fail on one reference and check that the references after it are still released and deactivated, and that an error is logged.